The product, spot-goods and logistics-company detail screens should open at the top of the page. Today they can open scrolled partway down, which hides the header fields until the user scrolls back up. The existing detail tests only check that the expected texts appear somewhere in the window, so they don't catch this. The tests for these three screens should require the page to start at the top once loading has finished.

The detail test in this class opens ProductDetailsActivity from the product centre list. It waits for the description text and then checks a set of strings in the window. That never looks at scroll position, and under Robolectric's default graphics the views don't get real sizes, so a jump caused by the image grid inside the ScrollView probably can't be observed at all. I'll run this test, and the matching ones in the goods and logistics tests, with GraphicsMode NATIVE so layout actually measures. Then I'll assert that the ScrollView enclosing gv_product_details_productImg sits at scrollY 0. The shared helper should idle the main looper first so any pending scroll or focus requests run. It then walks up from the view with the given id to the first ScrollView ancestor. That is fine for these ids, which probably always sit inside a ScrollView; it would fail if pointed at a view with no ScrollView ancestor. For the logistics company I'll also click the first route row and check that it opens WlInfoDetailsActivity.

A test in another graphics mode runs in its own sandbox. There the static server field in TestSupport starts out empty again, so backend() starts a fresh server and has to repoint app.host on every call, not only the first. With that, post can stop calling backend() itself. It then probably relies on each test having called it before posting; I still need to check that every caller does.